Generated decoders such as LogoutDecoder still extend the shared CommonDecoderImpl base class and take their reject state and decode buffer from it. We want each generated decoder to stand alone: it should implement only its message interfaces and hold its own invalidTagId and rejectReason state and its own reference to the decoded buffer. The public invalidTagId() and rejectReason() accessors must keep working exactly as before. The expected generator output used in tests needs to match, so that a decoder no longer depends on a base class for this state.

Today LogoutDecoder is declared as extending CommonDecoderImpl while implementing MessageDecoder and AbstractLogoutDecoder. Much of its code reads state it does not declare. validate() begins by checking rejectReason != -1 and, per its comment, a reject reason latched during decode makes every call return false until reset. textAsString() and the AsciiSequenceView overload read from buffer. None of rejectReason, invalidTagId or buffer is a field of the class itself, so they probably come from the base class, together with the invalidTagId() and rejectReason() accessors.

Once the class stops extending CommonDecoderImpl, all of this has to live in the decoder. I will declare invalidTagId and rejectReason as private ints and start both at -1. That value matters: validate() treats -1 as "no reason latched", so a default of 0 would make a newly built decoder look rejected. For the same reason I will add two small public accessors, invalidTagId() and rejectReason(), that return the fields. Callers that use these names must see no change. I also need a private AsciiBuffer buffer field next to decode(), because the text accessors read from it after decoding. The matching import of CommonDecoderImpl goes away.

I could instead keep the base class and only adjust what it provides. But the goal is for generated decoders to stand alone, and the other generated files in the same output set (HeartbeatDecoder, NewOrderSingleDecoder and another LogoutDecoder variant) make the same move to declaring these fields themselves. Keeping one fixture on the old base class would make the expected output inconsistent. Keeping the state per class also makes its initial value and its lifetime visible right where validate() and decode() use it.

Without the superclass, a method can only keep @Override if an interface or Object supplies it. I will mark the methods that MessageDecoder, AbstractLogoutDecoder or Object declare: validate, trailer, header, the text accessors, decode, reset, toString, both appendTo overloads and toEncoder. That way the compiler confirms each one still matches an interface or Object method. HeartbeatDecoder marks its new invalidTagId() and rejectReason() with @Override. Here I will leave those two unannotated, which compiles either way. Whether they belong on an interface still needs a look.

One edge case is reset. Validate's comment says the latched reason holds until reset. So reset() presumably has to return rejectReason and invalidTagId to -1, which the base class may have done until now. I need to check the body of reset() in the generator and make sure it clears the new fields. Otherwise one rejected message would poison every later validate() call. In the other LogoutDecoder variant the fields are declared without an initializer. I should confirm that its constructor or reset sets them to -1 rather than leaving them at 0.

A test should pin down several things. The generated LogoutDecoder has no superclass beyond Object. A fresh decoder reports -1 from invalidTagId() and rejectReason(). After decoding a valid Logout, validate() returns true. After a decode that latches a reject reason, validate() returns false and the accessors report the latched values, and after reset() they are back to -1. textAsString() and the view overload still read the Text field from the decoded buffer, and textAsString() still returns null when Text is absent.